The list adapters use raw literals where Android provides named constants. They fetch the inflater with the string "layout_inflater" and set visibility with bare 0 and 8. The city search adapter is the worst case: it mixes setVisibility(8) with View.GONE in neighbouring branches, so readers have to remember what each number means. Comments have even been added just to explain that 0 is VISIBLE and 8 is GONE. I want these adapters to use the framework's named constants throughout. Behaviour must stay exactly the same, and the code should read clearly and consistently.

In CitySearchAdapter.getView, a new row is inflated from list_poloha_regio through getSystemService("layout_inflater"). The rest of the method decides whether the header container and the coordinate text are visible. In search mode the decision depends on position and searchIndex: the first row, the row at searchIndex, rows before it, and rows after it. Outside search it depends on whether an item's nameList matches one of the cityKeys. Each branch calls setVisibility, but most of the calls pass 0 or 8 and only a few pass View.GONE. Some branches do both, like the searchIndex == -1 case, which sets the container with a number and windText with View.GONE.

Nothing is broken at runtime. "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE, 0 is View.VISIBLE and 8 is View.GONE. The problem is readability and consistency. With magic numbers, a typo like 4 (INVISIBLE) instead of 8 is easy to miss, and the other adapters have comments whose only job is to decode those numbers. The fix is to replace each literal with its named constant: Context.LAYOUT_INFLATER_SERVICE for the inflater, View.VISIBLE for 0 and View.GONE for 8. The conditions and the coordinate formatting stay as they are. I considered other cleanups, such as calling LayoutInflater.from(context) or inflating with the parent and attachToRoot set to false. Either would change more than names, and the second could affect layout params, so I keep the getSystemService call and the null parent, and only swap the argument.

The same treatment applies in RegionListAdapter, DrawerMenuAdapter, CurrentWeatherAdapter, RadioListAdapter, SubtitledListAdapter and both views of AbroadExpandableAdapter. In the widget configuration click listener, "alarm" becomes Context.ALARM_SERVICE and setResult(-1, ...) becomes Activity.RESULT_OK. That file needs new imports for android.app.Activity and android.content.Context. In CitySearchAdapter, the field this.context is probably already typed as Context, but I still need to check that Context is imported there and in every other adapter I touch. The comments that explain "0 is View.VISIBLE" or "8 is View.GONE" become redundant. Pruning them can wait, but they must not start contradicting the code.

The edge cases to watch come from row recycling. Every path in getView has to keep setting both container and windText visibility, so a reused row never shows a stale header or stale coordinates. Since only the literals change, the branch structure stays the same. I have to make sure each 0 maps to VISIBLE and each 8 to GONE, and never to INVISIBLE, because INVISIBLE would keep the row's height. The coordinate text still calls Double.parseDouble on latitude and longitude. I leave that parsing untouched.

A test should confirm that behaviour is identical. With searchIndex == -1, only position 0 shows the header, labelled with cityNames[2], and windText is gone. With searchIndex set, position 0 shows cityNames[1] with rounded coordinates. The searchIndex row shows cityNames[2] without coordinates. Rows in between hide the header but show coordinates. Rows after hide both. Outside search, the header appears only when nameList matches a cityKeys entry. Checking against View.GONE, not INVISIBLE, catches any wrong mapping.